On the driving screen, the car can approach a signalised crossing while the green is about to end, and the app stays silent. The spoken warning that the straight-on light is about to change ("请注意!直行即将变灯") is never heard, even though the light countdown on screen is correct. Near the stop line, this warning is the one a driver most needs. It should be spoken when the car is close to the stop line and the current green has only a few seconds left, and it should follow the same GPS-time light state that the display uses.

In the presenter's refresh step, the code takes the lights for the current direction and runs them through `LightUtil.refreshAllStat_` with `mTime`. It then passes the resulting `DashLightNum` list to `getView().setLightStat_`, and that is the end of the step. There is already a `lightSpeak` routine that produces the light-change prompt, but nothing calls it. So the countdown updates while the voice prompt never fires. That is the whole cause: the prompt logic is present but not connected.

I will call `lightSpeak(result)` right after `setLightStat_`, inside the same try block. This is the one spot where the per-direction state has just been computed against the app's GPS-based clock. Feeding the speech from that same list keeps what is said consistent with what is shown. I considered a separate timer, or having the view trigger speech itself. Both would either recompute the light state or risk using a different time base, so the two could drift apart. The surrounding try/catch already prints and swallows exceptions, so a failure in the prompt cannot break the display refresh.

Because this step runs on every refresh, `lightSpeak` will now see the same approach many times. Whether it avoids repeating the prompt on each tick, and what distance and remaining-time limits it applies, still needs a look before I rely on it. If it has no such guard, the driver would hear the warning over and over. I will leave a short comment at the call so it is clear why it sits there.

The test needs to pin the prompt to real conditions rather than luck with the clock. It should fetch C1's plan for trajectory 2 straight on (`light/phase?ids=C1_2S`) from the test server and parse the first entry into `FuturePublishLightPlan_`. Starting from an arrival time 4000 ms from now, it should step forward in 100 ms increments with `LightUtil.getLightNum` until the colour is 2 (green) and the remaining time is above 4400 and at most 4600 ms. The offset between that moment and the arrival time then shifts every GPS fix's time. The app runs on GPS time, so this places the car 40 m from the stop line with about 4.5 s of green left, without touching the system clock.

The test then drives the car east at latitude 36.81 through longitudes 118.0425 to 118.0440. Each fix has speed 11, bearing 90 and accuracy 5, and the fixes are sent one second apart through the shadow `LocationManager`. Finally it waits until the spoken text contains "请注意!直行即将变灯". This checks the whole path: plan lookup, the GPS-time shift, the refresh step and the speech.

I also want a small `said()` helper that returns the full spoken list, oldest first, read fresh on every call. The existing sentry-crossing test captures the list once and builds its messages from that captured object. Using the helper there makes both tests read speech the same way, and the assertion messages show everything that was said.